The completion callback that runs after a contents-list update still uses the update executor's old member names and the old nested-result reference in SyncNotifyData. It no longer matches those classes and stops the list update from finishing. It should work against the current executor and manager. After a successful update, or after a no-update result when the database was changed anyway, it should refresh the list, record the list's last-update time, store the etags and commit. Ending the update must still happen before the result is reported.

Today the inner callback handles RESULT_OK_NOUPDATE this way. When the executor's forceUpdate is set, or the data result equals SyncNotifyData$Result.RESULT_OK, it refreshes the purchase contents list and flushes dataManager. It then walks etagMap and calls MGConnectionManager.storeEtag for each key, and commits the list. Later, before reporting through access$000, it calls executor.endUpdate(). Those executor members and the separate SyncNotifyData$Result import probably no longer match what the executor and SyncNotifyData expose. The executor probably tracks a dbUpdated flag, a databaseManager and an updatedIds map, and ending the update is probably a static operation on MGPurchaseContentsManager.

I keep the control flow as it is and repoint each reference. The condition becomes dbUpdated or RESULT_OK. The data flush becomes databaseManager.saveListLastUpdate(). The etag loop iterates updatedIds but still casts each value to String for storeEtag, so I need to confirm that updatedIds maps etag keys to etag strings and not to something else. The result enum is reached as SyncNotifyData.Result, so the old import goes. The call to end the update becomes MGPurchaseContentsManager.endUpdateContentsList(). It must stay before access$000 so that anything reacting to the result sees the update as finished. The post-update tasks still depend on isUpdate from the refresh.

A test should check the order of refresh, last-update save, etag storing and commit on RESULT_OK. It should check that a no-update result with dbUpdated false skips all of them. It should also check that endUpdateContentsList runs before the result is delivered. The comment above the condition still mentions forceUpdate and should be reworded.